The insanity sound countdown is driven by the player tick on both client and server. In singleplayer the client's own player tick also decrements the shared per-player map. Sounds then fire early or twice, and the map is touched from two threads. Only the server should run the countdown.

Right now onPlayerTick runs execute on every END phase of TickEvent.PlayerTickEvent, whatever the side. In an integrated server the client's LocalPlayer ticks too, and its UUID is the same as the ServerPlayer's. Both sides therefore hit the same static soundCooldowns HashMap. The entry counts down about twice per tick, and the client's call can play sounds through the client level. HashMap has no locking, so two threads writing to it is also wrong. I could make the map concurrent or key it per side. Checking that event.side is LogicalSide.SERVER is simpler, and it matches the fact that the effect logic belongs to the server. I'll update the field's comment to say that only the server tick drives it, so it has one thread and runs once per tick.

The test should put the effect on both the local player and the server player, then tick the LocalPlayer and run one server tick. Only one sound should be recorded on the server level, and nothing should be played on the client's level.